The settings activities are full of explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`. Now that `findViewById` is generic, these casts are redundant, clutter the view lookups, and raise lint warnings. Remove them so the code reads cleanly, without changing behavior.

In `findView()` the device info activity casts every `findViewById` lookup that it assigns to a field. That covers `btnOk` and `btnCancel` as `Button` and `tv_id`, `tv_mode` and `tv_ver` as `TextView`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. So the casts add nothing at runtime, and lint flags them as redundant. Removing them keeps the same assignments, and a wrong layout type would still fail with a ClassCastException at the assignment. The sibling settings activities (video record, audio, alarm) get the same cleanup, including `mlin.findViewById` on an inflated layout.

I leave the calls that go through the activity's own `findView(...)` helper alone, such as `mRelSer` and `mTvSerNo`. That helper's return type probably isn't generic, so those casts may still be needed, and that needs a look before touching them. No test beyond a successful build is needed, because the behavior doesn't change.